The home-screen music cards configure their shared cover image view through differently named setters. One card calls a "cover type" method and another a "corner type" method for the same value. Both cards should configure the cover one consistent way, keeping today's appearance.

In the free-list card's bind code, the cover is configured by calling setCoverType(1) twice, once before and once after the cover frame resource, the default square image and the click listener are set. The banner card does the same thing with setCornerType(1). Two names for what is probably one property of the same cover view make the API confusing, and they probably no longer match a single method on that view. I'm moving both call sites onto the view's setScope method rather than keeping an alias for each old name, so every holder uses the same call.

The argument stays 1, and both calls stay where they are relative to setCoverResource and setImageResource, so the card should look the same. The palette observer and the click listener are untouched. Other holders and the cover view class itself probably need the same update, and the banner card also needs its VtsUtils and BuryPointUtil calls updated. I'll check that the project compiles, and a test should confirm that the free-list cover shows the music frame and the default image with scope 1.